StartJobsTest does not check that the vote component handles the "onDeleteVote" event it registers for. A synchronous trigger of that event through AppFactory should succeed and send exactly one DELETE for the given vote. This case should be covered alongside the other receiveEvent checks so a regression in vote event dispatch is caught.

StartJobsTest already drives components through AppFactory.instance().triggerEventSync and asserts on the returned MapScriptable array. Just before this point it checks a crush-related result, and afterwards it checks QRCodeComponent.encode. Between them there is nothing for vote's receiveEvent(Context, ...) path, where the component has to match the method name it registered, here "onDeleteVote". A result flag alone would not show that the request actually went out, so I also want to look at the network side.

I plan to start a stub JsonStoreServer through AppHarness.startServer with a vote seed file, then trigger "onDeleteVote" with voteId "v2". The test should check that isSuccess is TRUE in the first result, and that server.getRequests("DELETE", "/votes/v2") returns exactly one request. That catches both a missed dispatch and duplicate calls. I still need to confirm that seed/vote.json exists and contains v2, and that the harness app points vote at that server. The only other change needed is the JsonStoreServer import.